The constructor parameters that hold Compose `MutableState` objects carry a misleading "Delegate" suffix, e.g. `platformDelegate` and `socialUrlDelegate` in `SocialLinkSaveTask`. They are never used as Kotlin property delegates, only read and written through `.value`. The names should say what the state holds, so readers are not misled about how it is used.

`SocialLinkSaveTask` takes two `MutableState<String>` parameters, `platformDelegate` and `socialUrlDelegate`. `save()` reads both through `.value`, passes them with `token` to `Spi4kaApi.saveSocialLink`, then clears `socialUrlDelegate.value`. Nothing is delegated with `by`, so the suffix suggests a pattern that isn't there. I'll rename them to `platform` and `socialUrl`. The same suffix appears in `SocialLinksCardItem` (`selectedPlatform` there, since the local `platform` already names the chip's item), in `SocialLinkDeleteTask`, and in the small set-style actions, so they change in the same sweep.

Behaviour must stay identical. The URL is still cleared only after `saveSocialLink` returns, so a thrown error leaves the typed text for retry, and the existing comment still holds. The parameters keep their order, so callers passing arguments by position are unaffected. Any callers using named arguments probably need a look. No new test is needed; the existing checks should still pass.